The private Int extension in ComposeActivity that maps a Configuration orientation value to a DeviceOrientation is called getConverted. That name hides what it converts to, so readers of the orientation-state code must look up its body. Rename it so call sites clearly say they produce a DeviceOrientation. Behaviour must stay exactly the same.

Right now ComposeActivity uses a private Int.getConverted() in two places. One seeds deviceOrientationState from resources.configuration.orientation and falls back to Portrait. The other updates that state in onConfigurationChanged, and only when the result is non-null, so an unrecognised orientation keeps the previous value. The body maps ORIENTATION_PORTRAIT to Portrait and ORIENTATION_LANDSCAPE to LandscapeRight, and anything else to null. The trouble is only the name: "converted" says nothing about the target type. Because it extends Int, it also reads as a vague operation on any integer. I'm going with toDeviceOrientation(), which follows Kotlin's to-prefix convention for conversions. I'm leaving it as an extension rather than making it a free function or a member of DeviceOrientation, since it is private and used only here.

This is a pure rename. The when-mapping, the nullable return, the Portrait fallback and the keep-previous-value behaviour stay untouched. Both call sites and the declaration change together. The function is private, so nothing outside the class should reference it, though a quick project search is cheap. Other files are getting similar clarity renames (bottomPadding, selected, maxHeight), so I'll keep this one in the same spirit. Existing tests, if any, should still show portrait, landscape and undefined orientations producing the same state as before.